Custom touch buttons ignore cancelled touches. When a parent takes over a gesture, the press highlight can stay on. The draft rewards dialog's menu button can also be hit again while the dialog is animating out. Pressed buttons should always restore their look, and a cancelled press should never act. Closing should happen only once.

The menu button's touch listener highlights on ACTION_DOWN, and it unhighlights and calls hide() only on ACTION_UP when the release point, offset by the view's left and top, falls inside touchBounds. ACTION_CANCEL is never handled. If the system cancels the gesture, the button stays highlighted. Also, hide() starts a 300 ms outToBottomAnimation and a delayed runnable but leaves the listener attached, so a second tap during that window can call hide() again.

I'll route ACTION_CANCEL into the ACTION_UP branch so the unhighlight is shared. I'll also make the hide() call require the action to be ACTION_UP. A cancel event's coordinates can still lie inside the bounds, so the bounds test alone isn't enough. The same pattern applies to the other custom touch listeners in the project.

In hide(), I'll clear menuButton's touch listener before anything else. Clearing it in the delayed runnable would leave the 300 ms window open.

A test should check three things. A DOWN followed by a CANCEL at in-bounds coordinates restores the highlight and does not hide. An UP inside the bounds hides once. A second UP during the exit animation does nothing.